Pressing Save on the Tecwood TV remote 2 screen misbehaves when the remote is already saved. The "Al Ready Saved" toast can crash on newer Android versions, where a plain toast has no view to style. SaveActivity opens twice. The database cursors opened during a save are not all closed. After a match, the duplicate check goes on scanning the wrong result set. A new database helper is also built on every call. Saving should open SaveActivity once, never crash on the toast, and release every cursor it opens. The same fix is needed on the other Tecwood remote screens.

In the Working handler, dataBase() runs a query and stores it in the cursor field, and the loop then walks that field. On a match it builds a toast, calls getView() on it and sets a background resource on the result. It then calls deleteFragment(). That method builds a fresh PetDbHelper, runs an unread query on "pets" and assigns the result to the same cursor field, so the loop's next moveToNext() runs on the new cursor. The one dataBase() opened is no longer referenced and never closed. saveFragment() replaces the field again. So the cursor.close() after the loop only closes saveFragment's cursor, and at least one cursor leaks on every press. Finally the handler always starts SaveActivity, although deleteFragment() has already started it after a match. That gives two launches.

The root cause is the shared mutable cursor field. The two helper methods write to it even though neither reads its own query. I want them to stop touching the field. Their queries are unread, so I close each result as soon as it is returned. That leaves the field owned by dataBase() and the loop, and the close after saveFragment() then releases the cursor the loop walked. I considered giving the loop a local cursor instead. But the field is part of how all these remote fragments are built, and the other screens get the same fix. Keeping the field and making the helpers leave it alone is the smaller, consistent change. Dropping the unread queries entirely is also possible. Closing them keeps the behaviour of each method otherwise unchanged.

For the double launch, I add a local alreadySaved flag. It is set where deleteFragment() is called after a match, and the trailing SaveActivity start only runs when it is false. I don't want to pull the startActivity out of deleteFragment(), because I am not sure what else calls it, and that needs a look. Gating the caller is the narrower fix. saveFragment() still runs either way, so the remove-then-insert sequence stays the same.

The toast crash comes from getView() returning null for a non-custom toast on recent Android releases. The old code dereferenced it without a check. I only set the background when the view is non-null, and the toast is still shown.

For the helper, all three methods assign a new PetDbHelper each time. I change each one to create it only when mDbHelper is null, so dataBase(), deleteFragment() and saveFragment() share one instance. One edge case: the helper is built from getLifecycleActivity(). If the fragment can outlive or change its activity, a kept helper could hold an old context, so I should check how the fragment is hosted. Reusing the helper also means reads and writes go through the same database object, which I expect to be fine.

The same pattern exists in TecwoodTvRemote3, 7 and 8, and probably in other remote fragments, so each needs the same edits, including the comments that describe the cursor swapping. A test should pin down four things. With a matching row present, SaveActivity is started exactly once. The cursor from dataBase() is closed after a press, and no other cursor is left open. A null toast view does not throw. Repeated presses reuse the same helper instance. It should also check that with no match, saveFragment() inserts the row and SaveActivity still starts once.